The activity subclasses of KudoBaseActivity use different names for the same overrides. The argument-reading hook is restoreVouchers, restoreState, readSavedState or readExtras, and the layout hook is getLayoutResId or getTitleResId. Each activity should use the base class's names, so that they compile against it and read the same way.

PulsaOperatorListActivity currently overrides restoreVouchers(Bundle) and getLayoutResId(). The first replaces the voucher list only when the bundle has the "vouchers_list" key and otherwise keeps the earlier list. The second returns BindingIds.LayoutIds.activity_pulsa_operator_list. The names don't match the hooks its sibling activities are moving to, receiveArguments and getLayoutId, so these methods probably no longer override anything in KudoBaseActivity. I rename both and leave their bodies alone, so the missing-key case keeps the earlier list as it does now.

The other activities need the same treatment. In some of them getLayoutId currently returns a binding variable, so that method becomes getBindingVariable, and getTitleResId, which actually returns a layout, becomes getLayoutId. Binding field names, such as the PIN digit views, and the odd single-letter calls like a(...) on the fragment manager and LiveData get their proper names too. A compile of each module should confirm that every method is a real override. A test should check that receiveArguments replaces the vouchers when "vouchers_list" is present and keeps the earlier list when it is absent.